The question detail screen has several small bugs that add up. Opening it from the "stay reply" flow always hides the invite button, whatever the caller asked for. If loading the question detail fails, the loading spinner stays up forever. If loading answers fails, the list's load-more footer never leaves its loading state. Refreshing the answers can leave the list showing stale or missing rows when the count changes. Any login anywhere in the app, even one the user never started from this screen, silently toggles follow on the question. All of these should behave correctly.

Right now `createStayReplyIntent` takes a `fromStayReply` argument but ignores it and always puts `true` into the "from_stay_reply" extra. The caller's choice never reaches the screen. The fix is to pass the argument through. `onDetailError` has an empty body, so `mLoadingView` stays visible after a failed detail request. Hiding it to `View.GONE` there matches what the success path probably does. `onAnswersError` hides `loadingLayout` but never tells the adapter, so a failed page leaves load-more stuck. Calling `answerAdapter.loadMoreFail()` gives the user the retry footer.

On the first page of answers, the code clears `answers`, adds the new list, and then calls `notifyItemRangeChanged` starting after the headers with the new size. If the new list is shorter or longer than the old one, the range notification doesn't match the data. The adapter then ends up with phantom rows or missing rows. I could work out the diff between old and new sizes and send insert and remove ranges, but this is a full replacement anyway. `notifyDataSetChanged` is the simple, correct choice here, even though it loses item animations.

The login problem is in `handleEvent`. It reacts to any `LoginEvent2` that reports logged-in by re-running `toggleAttention` with the button's current state. So a login triggered elsewhere, such as from answering or commenting, also flips follow. The retry needs to run only when the attention button is what caused the login prompt. I'll add an `attentionLoginPending` field and set it in the click handler for `attention_btn` to `!AppPrefs.isLoggedIn()` before calling `toggleAttention`. I'm assuming `toggleAttention` sends the user to login when they aren't logged in; that is worth checking. `handleEvent` then requires the flag and clears it before retrying, so one login gives exactly one retry. An edge case: if the user backs out of login, the flag stays set until a later login, which could still trigger one retry. That's acceptable for now. Keying off the event alone wouldn't work, because the event carries no origin.

Tests should cover four things. The extra must reflect `false` when passed `false`. A detail error must hide the loading view. An answers error must put the adapter in the load-more-failed state. A login event without a prior attention click must not change the attention state, while one after an attention click while logged out must toggle it exactly once.